The shared RecyclerView view holder class and the image-loading helper have unreadable names (wqmcasrgk8 and ilpsnavbsc4). These names appear in the adapter base class and in every adapter built on it, including the chip-product adapter, the medal adapter and the timer adapters. Anyone reading or extending an adapter cannot tell what the holder type is for, or what the image call does, without opening those classes. The holder and the image loader should have descriptive names that say their role. Every adapter should then refer to them by those names and still compile.

Today BaseRecyclerAdapter is declared with VH extending wqmcasrgk8 and extends RecyclerView.Adapter of that type. Its onCreateViewHolder builds a wqmcasrgk8 for the header view, the footer view, or whatever createCustomViewHolder returns. The abstract bindData, onBindHeaderOrFooterView, handleItemLongClick and OnItemChildClickListener.onItemChildClick all take that holder type. Each concrete adapter repeats the name in its type argument, in its bindData and createCustomViewHolder signatures, and in the `new wqmcasrgk8(itemView)` or `new wqmcasrgk8(view)` call. The chip-product adapter gsxylecb9 also calls ilpsnavbsc4.load(iv, product.productPic) to fill its ImageView. None of these names says what the class is. The holder is plainly the generic holder that exposes getView by id, so I am renaming it BaseRecyclerViewHolder. The loader becomes ImageLoadFacade, and both stay in their current packages.

I could keep the old classes and add well-named subclasses or wrappers, but that leaves two names for one thing. It would also fight the generic bound on VH and the base adapter's return type. A straight rename is cleaner. Every reference has to move together: the base adapter's signatures, the listener interface, MedalAdapter, TimerListAdapter, TimerRecordAdapter, gsxylecb9, and probably other adapters and any onItemChildClick implementers elsewhere. All of those still need a search for leftover references. Behaviour does not change: gsxylecb9 still binds the same image, name and price views, and the debounced click wiring in the base class is untouched.

The rest of gsxylecb9 keeps its current names. That includes the class itself, the helper calls xcwnpugxh0 and tvru0, and pnbfrtldk0, so this work is deliberately limited to the holder and loader types. The real check is a clean compile of the whole module. Beyond that, a simple adapter test should confirm that onCreateViewHolder still returns the header and footer holders for their view types. It should also confirm that bindData receives the holder returned by createCustomViewHolder.